After logging in, the start-program driver always waits for MainActivity. The app may route to a different main screen after login, so the script can hang or fail. The script should follow whatever main screen the app actually opens, so the post-login screen can be reported.

Right now, once AppDriver.logIn runs on the MobileLoginActivity, the script calls driver.follow(MainActivity.class). That hardcodes the target screen. The app probably picks its main screen through UiHelper.getMainIntent, and that can resolve to a class other than MainActivity. When it does, follow waits for the wrong activity. The fix is to ask UiHelper.getMainIntent(login) for its component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and follow that. The main variable then becomes a plain Activity, and report takes it the same way.

I also want the driver to wait until login.isFinishing() before following. That way the next activity is picked up only after the login screen has started finishing. I still need to check that the intent always has a component set, because an implicit intent would make getComponent() null.

A run should show that the script reaches and reports the activity the app really opens after login.